The test helper that simulates a fresh app process does not reset AndroidX startup or WorkManager singletons. Worker tests that enqueue work via WorkManager therefore see stale state from earlier tests. Each simulated process start needs to yield a clean WorkManager.

The Phone helper's process-reset routine already clears several static singletons by reflection: AccessStore's instance, PreferenceStore's instance and FileProvider's sCache. It also resets the SyncSettings flags syncScheduled and syncRunning. It does nothing for androidx.startup.AppInitializer or androidx.work.impl.WorkManagerImpl, and those hold process-wide statics. A new worker test calls Phone.newProcess() and Phone.startProviders(), then WorkManager.getInstance(app). Under Robolectric the JVM persists across tests, so the second test would probably get a WorkManagerImpl still bound to the previous Application, with its own database and executors. Its enqueued request might then never finish in the new environment.

I am nulling AppInitializer.sInstance and both WorkManagerImpl.sDefaultInstance and sDelegatedInstance, so the next provider startup rebuilds them. This matches the reflection style the routine already uses. The field names depend on the library version, so a dependency bump could break this. The two worker tests, one expecting SUCCEEDED and one FAILED, should both pass regardless of run order.